Calling `createCache()` on a decoder a second time, after a cache already exists, can hang instead of refreshing the cache. The call also never closes the stream it reads from, so each call leaks an open source. Decoders should be able to cache repeatedly without blocking, and should always release the source stream. Related cleanups: `recycle()` should actually free the cached memory, a uri with no scheme should not crash the stream lookup, and an interrupt while waiting for a cache should be honoured rather than swallowed.

Today `createCache()` sets `isWhileCaching` to true and then reads through the instance `getInputStream()`. That method is meant for callers. When a memory file already exists, it appears to sleep in 100 ms steps until caching ends, and only then returns `memoryFile.getInputStream()`. On a second `createCache()`, `memoryFile` is set and the flag is raised by the very thread that is waiting, so it probably waits on itself indefinitely. Even when it does work, that path would copy the old cache rather than the uri. The stream it opens is also never closed. The comment claiming "with no memory file yet" only holds on the first call.

Adding a special case to the waiting loop would be the wrong fix. I'd rather have caching read the source directly through the static `getInputStream(getUri())` inside try-with-resources, so the source is always closed. If an IOException happens, `memoryFile` stays whatever it was before, and readers fall back to the uri or the earlier cache. The comments need updating to say so. Several smaller fixes belong with this one:
- `recycle()` should close and null out `memoryFile`.
- The scheme check should use `"http".equals(uri.getScheme())` so a uri without a scheme doesn't throw a NullPointerException.
- The sleep loop should restore the interrupt flag and break instead of printing the stack trace.

For tests, the existing round trip gets a second `createCache()` run on a separate thread, joined with a timeout, and I assert the thread is no longer alive. A new test registers a content uri with Robolectric's content resolver shadow. The stream it returns records its `close()`. The test calls `createCache()` on the test's `CountingDecoder` and asserts the stream was closed.